Analytics events across the app, including the delight rating dialog (shown, closed, submitted), go through a helper whose name is `d0_2` with method `R`. Nobody reading a call site can tell it logs an analytics event, and it is easy to miss or misuse. Give the helper and its method clear names that say they log an analytics event, and update every caller, with each logged event staying exactly the same.

Right now the delight rating dialog reports three moments through `d0_2.R`. When the user taps the cross, it sets `userDismissAction` to "cross" and logs "delightDialogClosed". When the rounded rating is above zero, it logs "delightDialogSubmitted" with "$stars stars" as the label. It also logs "delightDialogShown" just before `analyticsTracker.trackAppRating()`. Every call passes five arguments: event key, category, action, label and a trailing 0. The opaque name is what the task is about. It is unclear what this helper does from the call site, and the same call is repeated across the notification, push, rates, help email, profile and card-update code.

I am renaming the class to `AnalyticsHelpers` and the method to `logEvent`. I am keeping the package and the argument list unchanged. I considered routing these calls into the existing `analyticsTracker` instead, since this dialog already uses it. But that would change what gets recorded and where it goes, and the task is only about readability. A rename keeps the behaviour identical.

Other places need changes too. The Java callers call it as a static method, so the renamed method has to stay callable from Java without a companion prefix. Some callers use the fully qualified name rather than an import, so a text search has to catch `androidx.compose.animation.core.d0_2.R` as well as the plain import. The rename probably affects more files than the ones I have already handled, so I need to search the whole project. A build can confirm that no reference is left. A test with a fake sink can check that showing, closing and submitting the dialog still log the same keys and labels, and that a zero rating logs nothing on submit.